The settings screen opens several dialogs (sticker keyboard, status, job title, camera/gallery picker, clear-unreads and logout confirmations) and passes each one its argument keys and fragment tags as "com.syvavia.eko..." string literals typed out by hand. Each dialog has to read back exactly the same strings, so one typo or rename silently breaks the hand-off: the argument arrives empty or a tag lookup finds nothing. The same literals are also repeated across other screens. Each key and tag should be defined once, by the dialog that owns it, and callers should refer to that shared definition.

Right now SettingFragment builds a Bundle for StickerKeyboardDialogFragment with the width under "com.syvavia.eko.sticker_kb_width" and shows it with the tag "com.syvavia.eko.STICKER_KB_DIALOG_FRAG". StatusDialogFragment gets the current status, or the default status text, under "com.syvavia.eko.current_status" and the tag "com.syvavia.eko.status_dialog_frag". ChangeJobTitleDialogFragment gets the position under "com.syvavia.eko.job_title". Both avatar and cover photo editing show CameraGalleryDialogFragment with "com.syvavia.eko.CAMERA_GALLERY_DIALOG". The clear-unreads and logout confirmations both use "com.syvavia.eko.ConfirmDialog". None of these strings is checked by the compiler against what the receiving class expects.

The problem is that these values are a contract between two classes, yet neither class owns it. A dialog reads its arguments back by key, probably through getArguments() in onCreate or onCreateDialog, so the caller and the callee have to agree character for character. The casing is already inconsistent: the sticker tag is upper case while the status tag is lower case. That is the sort of thing that drifts when a literal is retyped. The same confirm-dialog tag also appears in HomeFragment, and other screens use the same hand-written pattern for intent extras and shared preference keys.

I'll have each dialog own public constants for the keys it reads and for its tag: BUNDLE_EXTRA_STICKER_KB_WIDTH and FRAG_TAG on StickerKeyboardDialogFragment, BUNDLE_EXTRA_CURRENT_STATUS and FRAG_TAG on StatusDialogFragment, BUNDLE_EXTRA_JOB_TITLE on ChangeJobTitleDialogFragment, and FRAG_TAG on CameraGalleryDialogFragment and ConfirmDialogFragment. Callers then reference those constants. I could put everything in one central constants class instead, but that separates each key from the code that reads it. Adding static newInstance factories that take typed parameters would hide the keys completely. That would be a bigger API change, though, and CameraGalleryDialogFragment already has one that the clicks keep using. Constants on the owning class fix the mismatch risk with the least churn.

The risky part is the values. The constants should keep exactly the old strings, and the dialogs' own reading code has to switch to the same constants in the same change. Otherwise a caller could write a key that the dialog no longer reads. Tags matter too. If anything calls findFragmentByTag with an old literal, for example to dismiss a dialog or avoid showing a duplicate, it must move to the constant as well. A changed tag value would also orphan fragments that are restored after a configuration change. Using one ConfirmDialogFragment tag for both clear-unreads and logout matches today's behaviour, since both already share a string. The job-title dialog is still shown with the short tag "changeJobTitle" through getActivity().getFragmentManager(). I'll leave that call alone for now rather than change a tag I haven't traced.

The same sweep covers HomeFragment's confirm dialog and its MessageSearchFragment add and find calls, which need to agree on one tag. It also covers RegisterLoginActivity's keyboard-height preference, which should come from StickerKeyboardView, and its WebViewActivity intent extras, which WebViewActivity must read through the same constants. Each owning class needs its constants declared before those call sites compile.

A test should check that each dialog receives its argument through a round trip. Show StatusDialogFragment from SettingFragment and confirm it displays the passed status, or the default when the status is empty. Do the same for the job title and the sticker keyboard width. It should also check that getFragmentManager().findFragmentByTag(FRAG_TAG) returns the shown dialog, and that the MessageSearchFragment added in HomeFragment is found and removed by its tag.